The view-binding classes keep the clickable views in fields named after hex-looking numbers such as view7f0a0241 and view7f0a00df. Their click callbacks take a parameter called p0. Nothing in those names says which view a field holds, so unbind() is hard to read and review. The naming also drifts between classes: some use the hex style and some use a bare view name. I want each retained clickable view named after the view it holds, with the same pattern in every binding class, and the callback parameter given an ordinary name. Behaviour must stay exactly as it is.

In MapSearchActivity_ViewBinding, two views are stored in public fields so that unbind() can clear their listeners. One is tv_search_history_clean, which is also assigned to target.tvSearchHistoryClean. The other is iv_back, which is only a click target. The fields are named view7f0a0241 and view7f0a00df, and I have to cross-check the findRequiredView call to learn which is which. Each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked.

I'll name each field after its resource ID in camel case with a View suffix, giving tvSearchHistoryCleanView and ivBackView. The suffix matters. SettingActivity_ViewBinding already uses bare names like ivBack, and that reads like the activity's own typed field, which tvSearchHistoryClean actually is here. The suffix marks the field as the binding's untyped handle, kept for detaching the listener. I'll rename that class's fields too, so every binding class follows one convention.

The doClick parameter becomes v. The change is purely a rename. The field types, the listener logic, and the order of clearing in unbind() stay as they are. The fields are public, so I still need to search the project for any outside reference to the old names. The same rename goes into the other binding classes: AppointParkActivity, LongBorrowPaySuccessActivity, PayResultActivity, and probably more. A test would bind, click each view, and check that onViewClicked receives that view. It would then call unbind() and check that the fields are null and the listeners are detached.